The reader has no automated coverage for two navigation features users rely on. The first is the table-of-contents panel opened from the side drawer. It should mark the headings around the current page, and tapping a heading should close the panel and jump to it. The second is the book-info bar at the bottom. It should always name the heading in effect at the top of the screen, carrying a heading forward across pages that start without one and updating correctly when moving backwards. Regressions in either would send readers to the wrong place or mislabel where they are, so both behaviours need tests.

The reader test class already opens the Sözler book through `okuyucuIntent` and `ac`, waits on conditions with `bekle`, reads the position with `yer`, and sends key presses through `tus`. Nothing in it exercises the side drawer, the table-of-contents panel (`fihristTreeViewLayout`) or the text of `mTv_kitapbilgi`. Those are the pieces most likely to break quietly when page or heading bookkeeping changes. I want two tests: one that drives the contents panel end to end, and one that walks the bottom bar through a sequence of page jumps.

To open the panel I go through the drawer the way a user does. I look the row up by its title resource in `Seviye3YanMenuListesi.getMenuDefault` rather than hard-coding an index, so reordering the menu doesn't break the test. The row may not be bound yet, so I scroll `leftMenuRV` to that position and idle the main looper briefly before asking for the view holder. After clicking I idle again so the panel has time to appear. If the title isn't in the list, the search loop runs off the end and throws, which is an acceptable failure.

Inside the panel I need to find entries by their visible text. A small recursive walk over the view tree that returns the `TextView` whose text matches exactly is enough. The label itself probably isn't what carries the click handler, so I climb parents until `performClick` reports that something handled it. That keeps the test independent of which wrapper view owns the listener.

The first test opens at page 4 via `extra_fihristziplash`. It checks that the panel is visible and that "İkinci Söz" and "Bir Hatıra" are drawn in `Color.RED` while "Netice" is not, which pins down that only the entries around the current page are marked. It then taps "İki Bahçıvan Temsili". It waits until the panel is `GONE`, the position starts with "2:", and the bar reads "Sözler - Birinci Söz/İki Bahçıvan Temsili". Rendering is asynchronous, so I use `bekle` instead of asserting right away.

The second test calls `sayfayaAtla` with a page, an optional heading text and 0, and checks the bar after each step.
- Page 1 with no heading should show just "Sözler - Sözler".
- Page 1 with "Sabahın Dersi" should show that sub-heading.
- Page 2, whose top has no heading, must carry "Sabahın Dersi" forward.
- Jumping ahead to page 4 at "Bir Hatıra" gives the İkinci Söz path.

The important edge case is the last step, going back to page 3 with no heading. The bar must show "İki Bahçıvan Temsili", the latest heading before that page. It must not keep the stale page-4 heading or fall back to the earlier one. Each step waits both for the position prefix and for the expected text, so a late update can't pass by accident.

Beyond this class, the new test files for the contents activity and the text renderers call `kitaplariKopyala`, `bekle`, `ac` and `okuyucuIntent` from other packages. Those helpers probably need to be reachable from there, and I still need to check their visibility. This class also needs imports for `MenuSatir` and `Seviye3YanMenuListesi`. Whether `leftMenuRV` and `mTv_kitapbilgi` can be reached from a test in this package also still needs a look.